Screens in the patient app are opened by bare numeric fragment ids such as 113, 1131, 1132, 113110 and 11341. These ids are scattered across fragments and adapters. Nothing ties a number to its screen, so a typo or a change to one id silently opens the wrong screen or nothing. The ids should come from one named place that every caller refers to.

Right now DoctorDetailFragment opens the doctor info screen with openSecondActivity(1131, ...) and user evaluations with 1132. Its newParameterDto sets fragment id 113. The same 113 is hard-coded in PDoctorDetailInfoParticularsFragment, 1132 appears again in ImageTextConsultDetailFragment, and 113110 appears twice in PBuyServicePaymentFragment. The routing side presumably maps these numbers to screens. The duplicates can drift apart. PInfoTypeSelectActivity even carries a comment warning that 3011 must match a check in PInformationListFragment.

I'll route every one of these through named constants on ActivityFactory in the patient config package, since that is the class that probably resolves fragment ids already. Keeping the ids in the class that consumes them beats a separate constants holder. Each caller imports ActivityFactory and swaps the literal for names like DOCTOR_DETAIL_FRAGMENT_ID, DOCTOR_DETAIL_INFO_FRAGMENT_ID, USER_COMMENTS_FRAGMENT_ID, and so on. The values must stay exactly the same, or navigation breaks. PInformationListFragment's request-code check for 3011 still needs a look so it uses EDIT_INFORMATION_TYPE too.

A check worth pinning down is that each constant equals the old literal. Opening doctor detail, evaluations, gratitude wall, payment and the success screen should still land on the same screens. The mapping in ActivityFactory should also cover every constant used.